The Robolectric login tests reach the Premium list by a long detour. They page the home list until a Premium teaser entry shows up, tap it, and wait for the article's web page. Then they fake a subfeed link click inside it. That chain depends on home feed paging, the teaser fixture and WebView behaviour, none of which the login tests care about.

The helper should open the Premium section the same way tapping its section header does. The credentials test should also prove that a successful login actually resets push tags set beforehand, not just that two tag collections happen to be equal.

Right now `openPremium` builds the home `EntryListActivity` and polls the ListView for an `Entry` whose URL ends in "premium-teaser.json", calling `ensureLoadingNextPage` whenever the feed is idle. It then clicks the teaser and starts the `EntrySlideActivity` from the next started intent. After waiting for a WebView, it calls the client's `shouldOverrideUrlLoading` with the premium.json subfeed URL and launches the resulting `EntryListActivity`.

Each of those steps can stall or break for reasons unrelated to login. If the home fixture's paging changes or the teaser moves, the wait never ends. If the article page renders differently, no WebView is found. All of this happens before the test reaches the credentials form.

A tap on a section header ends up starting `EntryListActivity` with `ACTION_VIEW` and the feed URL. I can build that intent directly and put `server.url("/app/sections/premium.json")` under `Feed.KEY_FEED_URLSTRING`. I think the extra key and action match what the header tap sends, but I still need to confirm that against the section header code. I'm fully qualifying `de.welrilin.domain.feeds.Feed` because that reference is the only use of the class in this file.

I won't keep the teaser route as a fallback. The teaser-to-subfeed navigation belongs in its own test if it matters. After this, `findWebView` may still be used elsewhere in this class, so I'll leave it in place. Imports such as `ListView`, `Entry` and `EntrySlideActivity` may become unused, and I need to check that.

The tag assertion is weak. `assertEquals(tags.getAdditionalPushTags(), tags.getAllTagsCollected())` passes whenever the collector holds no extra tags, whether or not login reset anything. So before starting the login, I add a distinctive tag "vor-login" through `PushTagsCollector.getDefaultInstance().addTags(List.of(...))`. After a successful login I assert that `getAllTagsCollected()` no longer contains it. That checks that the reset really happened, which is the behaviour worth pinning down. This needs `List` and `assertFalse` imports if they are not already present.

The rest of the test stays the same: the RESULT_OK handoff and the wait for the protected feed's entries now run against the directly opened Premium list.